The theme's restart block and the other composable lambdas are typed against short, unclear classes (s4.i_2, r4.e_2, method l) and not the standard Kotlin function types. This makes them hard to read and awkward to pass from callers. They should use the standard Kotlin lambda and function interfaces.

Today UpdateBlock extends s4.i_2 and implements r4.e_2. Its two-argument entry point is called l. When a kind 9 restart happens it casts the captured content to r4.e_2 and calls ThemeKt.AppTheme with the composer and the captured changed flags with bit 0 forced on, via a0.t_2.m(changed | 1). It then returns kotlin.Unit.INSTANCE. AppTheme's parameter type is moving to Function2, and MainActivity and ThemeTest now build content as Function2 lambdas. So this class has to match: it extends Lambda, implements Function2, overrides invoke, and casts content to Function2. The restart behaviour stays exactly the same.

The sibling classes follow the same pattern. SheetListItems, BooleanStateContent, IconTextButtonContent and BottomSheetContent switch to Lambda with Function2 or Function3 and Function0 fields. Their returns of g4.w.a become Unit.INSTANCE. Any remaining callers that invoke l or k, or cast to the r4 types, probably still need a look. A test should check that a recomposition restart through this block still renders the content inside AppTheme.